A freshly generated image card in quadarel does not ask the user for feedback. The feedback prompt stays hidden until something explicitly turns it on, so new results go unrated. Every new card should start out asking for feedback, the same way it already starts out marked as still needing to be saved to the album.

Today GeneratedImage holds its card flags as plain booleans. needsSave starts as true so that a new card counts as unsaved, but showFeedback has no initialiser and so starts false. A new card therefore never shows the feedback prompt unless other code sets it, which is the reason users are not asked. The simplest fix treats showFeedback the way needsSave is already treated and gives it a default of true on the field. I also update the class comment, which currently lists "feedback shown" beside the plain state flags, so that it groups feedback with the things a new card still needs.

Other code still needs a look. Anything that calls a setter to turn feedback on after it builds a card becomes redundant. Any path that restores a card that has already been rated must set the flag to false, or the prompt will appear again. A test should check that a newly constructed GeneratedImage has showFeedback true and needsSave true, and that setting showFeedback to false keeps it false.